NewsWebviewFragmentArgs imports its navigation and Kotlin helper types from the short, unclear packages u1 and zo and calls one-letter methods such as Intrinsics.a and Intrinsics.f. Readers cannot tell what these calls do. The class should use the standard androidx.navigation and kotlin.jvm.internal types and their readable method names, like the other classes in the codebase.

This class implements NavArgs from u1 and uses Intrinsics from zo. In equals it compares url with Intrinsics.a and then compares the fromMain flags. In fromBundle2 it calls Intrinsics.f on the bundle before it sets the class loader. From the way they are used, a is probably a null-tolerant equality check and f a non-null parameter check. Other classes in the project are moving from zo and k_2 to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, so I'll make this class match. I'll switch NavArgs to androidx.navigation.NavArgs and call the library methods under their real names.

The behaviour of equals and fromBundle2 stays the same. The x_2 import is not part of this cleanup, so I leave it alone. I still need to confirm that the navigation and Kotlin stdlib dependencies are on the classpath. A test should check that equals is true for matching url and fromMain and false when either differs. It should also check that fromBundle2 rejects a null bundle.